The postage enum and several utility classes were moved or renamed elsewhere in the codebase. The DV-franked sender list form for the AGB 2024 Teilleistungen no longer matches them. It still imports PostageType from the project package, StringUtils from the rubens util package, and PdfException and PdfDocument from the old util.pdf locations. The form therefore does not compile against the current project and utility packages. I want this form, and the sibling forms that have the same problem, to build again and behave exactly as before. That means the same DV_FREIMACHUNG lookups for national letters, with no change to output or availability.

Right now SenderListDvFranked gathers ShipmentKey entries by looping over formats and calling context.findItems with ProductType.BRIEF_NATIONAL, the format, and PostageType.DV_FREIMACHUNG. It adds a key only when the list does not already contain it. When it renders, it calls context.findItemByAddress per key and format, and prints 0 when the result is null. isAvailable checks that findItems with a null format returns something. None of this logic is wrong. What breaks is the references: the postage enum is now Franking, StringUtils is in de.syrezo.common.strings, and PdfException and PdfDocument now sit directly under de.syrezo.rubens.pdf.

The cause is a project-wide relocation, so the right fix is a mechanical retarget of imports and the enum name. I could add a compatibility alias or leave the old PostageType type in place to bridge it. But the sibling forms are moving to Franking in the same sweep: AbsenderlisteDvFreimachung, DvFrankedLetterList, and the two Frankierservice forms. Keeping two names for the same concept would only spread confusion. NumberFormatter stays at de.syrezo.rubens.util here, and so do the remaining forms imports, so I leave them alone.

The edge case I care about is semantic drift. I'm assuming Franking.DV_FREIMACHUNG means the same thing PostageType.DV_FREIMACHUNG did, which is probably true for a rename, but I should confirm the constant set and its ordering in the new enum. The moved StringUtils also needs a check that the methods this class calls exist there with the same null and empty handling. The agb2024_2 form calls isEmpty and the agb2023_2 one calls isNullOrEmpty, so the method names differ across call sites. Whatever this file calls has to resolve. The same goes for PdfDocument: its API at the new package should be unchanged for createDocument and the TlbrDvForms usage.

Other files need the same treatment, and several unseen ones probably do too. A project-wide search for PostageType and the old util.pdf and util.StringUtils imports should turn them up. For tests, the check should pin down three things with DV-franked positions spread across several formats. Keys that share originator and clearance number must collapse into one row, and missing formats must print 0. isAvailable must be false when there are no DV-franked national letters and true otherwise.